CheckCodeDialog reads less clearly than it should. The countdown method calls its parameter startSec, but on every call the value is the number of seconds still remaining. The get-code click path also keeps throwaway locals for the countdown task and the send thread. The wanted outcome is clearer naming and tidier code, with no change in behaviour.

The doc comment on showCountdown says that when begin is true the get-code button is hidden and "the remaining seconds are shown". The parameter is called startSec, which suggests the initial value, yet it is what the countdown text displays each time. The method is probably called once per tick with a decreasing value, though I should confirm that in CountdownTask. I'll rename the parameter to secondsLeft. Only the parameter and its single use inside the method change. The public signature's types stay the same, so callers are unaffected.

In the click handler, the locals task and sendCodeThread are each used once. I'll inline them as timer.schedule(new CountdownTask(this), 1000, 1000) and new SendCodeThread(this).start(). The 1000 ms delay and period stay, and so does the order: schedule first, then start. The lazy Timer creation above is untouched. Nothing else in this file needs to change. A test should only confirm that the countdown text still shows the value passed in, followed by "秒后可再次获取".